The JSON adapters for our mobile API request DTOs, starting with UpdateRegistrationAndDeviceRequestDtoJsonAdapter, are written against classes and methods with unclear short names such as DK, NK, PK, UK, UT, Zu, jP and kn0, and calls like reader.m0, reader.r0 and writer.x. Nobody can tell what these adapters do without tracing each call. I want them written against Moshi's and Kotlin's real, descriptive types and method names, with the same JSON behaviour. Then they can be read, reviewed and maintained like ordinary code and build against the real library.

Today the adapter extends DK and holds an NK built by NK.a with the four property names. Its single DK string adapter comes from moshi.d(String.class, Zu.a, "name"), where moshi is typed UT. Reading goes through reader.b, reader.A, reader.m0, reader.r0, reader.s0 and reader.s. Writing goes through writer.b, writer.x and writer.n. Null checks go through jP.j and jP.i, and the reflective constructor lookup passes kn0.a_4 as its last parameter type. The logic is sound: a mask starts at -1, a bit is cleared for each property seen, and the mask chooses between direct construction and the cached synthetic constructor. The trouble is that none of these names says what it is. Their roles can only be worked out from how they are used.

From that usage the mapping is clear. DK is the adapter base with a read method a and a write method f. NK is the selectable name options, and UT is the Moshi instance that hands out adapters. On the reader, b begins an object, A asks whether more names remain, m0 selects a name against the options, r0 and s0 skip an unknown name and its value, and s ends the object. On the writer, b begins an object, x writes a name and n ends it. jP.j and jP.i are the Kotlin parameter and expression null checks. Zu.a is the empty annotation set, and kn0.a_4 is the default-constructor marker type. I plan to swap each one for its real counterpart: JsonAdapter, Options.of, Moshi.adapter, EmptySet.INSTANCE, Intrinsics, and Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides become fromJson and toJson.

I keep this a one-to-one substitution. I could rewrite the adapters by hand or hand them to a reflective adapter, but that would risk changing behaviour that matters here. That behaviour is the difference between an absent key and an explicit null, which the mask carries and the synthetic constructor turns into defaults. A mechanical rename keeps the mask arithmetic, the case numbering from the options order, and the volatile constructorRef cache exactly as they are.

One detail follows from the real base class. JsonAdapter's fromJson and toJson declare IOException, so the overrides must declare it too, and they need the java.io.IOException import. I still need to check that the existing catch around fromJson does not swallow or rewrap IOException in some way the real signature makes awkward. The constructor lookup with Integer.TYPE and the marker type must still match the synthetic constructor of UpdateRegistrationAndDeviceRequestDto. The sibling adapters need the same treatment, including UpdateRegularPostRequestDtoJsonAdapter, UpdatePrayerPostRequestDtoJsonAdapter and UpdateMessageRequestDtoJsonAdapter. There the parameterised list type built by nm0.e becomes Types.newParameterizedType. Wherever these adapters are created or registered probably needs a look too, so that the Moshi type passes through.

Edge cases to keep in mind. An unknown key must still be skipped as both name and value. A JSON null for notificationToken must still clear its bit, so an explicit null overrides the default while a missing key keeps it. The comment says a mask of -16 means all four bits are cleared. If only notificationToken is missing, the mask is -12 and the constructor path runs. toJson still rejects a null value with the same message.

Tests should pin down several things. A full round trip should write all four names in the order name, operatingSystemVersion, notificationToken and applicationVersion. A payload with a missing key should give that property's default, while an explicit null should give null. Unknown fields should be ignored. The constructor should be cached after the first partial read. Running the same cases on the sibling adapters, including the list and permission properties, would show that the renaming kept behaviour.